A contact with no organization currently still carries an empty organization list, so "no organization" is only visible through the list's size. The contact bean should report no organization list at all until an organization is actually added, so a plain null check means "no job data".

Right now `mOrgList` starts as an empty `ArrayList`. `setmOrgList` swaps a null argument for a fresh empty list, and the string overload of `addOrganization` calls `mOrgList.add` directly. I want the field to start null and the setter to store whatever it is given. Both add paths should go through `addOrganization(OrganizationData)`, which creates the list only on the first non-null organization. A null organization is still ignored and must not create an empty list.

I could keep the always-present empty list and the `isEmpty` checks, but the contact writer and the profile page now test for non-null. On the profile page, a non-null list is taken to mean there is a first entry to show. The remaining edge case is a caller passing an empty list to `setmOrgList`: it stays empty and non-null, which the profile page's `get(0)` would not handle. Those callers still need a look. So do any other users of `getmOrgList` that iterate or call `isEmpty` without a null guard.

A test should pin down four things:
- A new bean returns null from `getmOrgList`.
- `addOrganization(null)` leaves it null.
- The string overload yields a one-element list.
- `setmOrgList(null)` leaves the field null.